AggregateGroup does not compile: instances(), location(int, CoordinateRelativePosition) and element(int) are marked as overriding ElementGroup methods, and ElementGroup probably no longer declares them. The class needs to build again, with the same signatures and behaviour, so the project compiles.

AggregateGroup extends ElementGroup and marks three methods with @Override: the abstract instances(), the abstract location(int instanceid, CoordinateRelativePosition reusableLoc), and element(int instanceid), which always returns Optional.empty() so callers have to use location() for aggregate instances. The compiler rejects @Override when no supertype declares a matching method, so ElementGroup probably lost or changed these declarations. I still need to check that against ElementGroup itself. I could add the three methods back to ElementGroup, but that widens its contract for every subclass just to satisfy annotations. Dropping the annotations is the smaller fix and leaves AggregateGroup's own contract as it is.

The signatures, the abstractness and element()'s empty result all stay the same. I should search for callers that reach these methods through an ElementGroup reference, because those calls would fail now and would need an AggregateGroup reference instead. A test should pin down that the code compiles and that element() on any aggregate instance returns an empty Optional.